When a Task finishes executing a database operation, its statement reference is dropped without the underlying statement being closed. This leaks statement and cursor resources on the connection over repeated runs, whether the run succeeds, fails or is cancelled. Every execution path should release its statement when it ends.

Each of the four execution methods in Task keeps the running statement in the `statement` field, probably so it can be cancelled from elsewhere. Each ends with a finally block that sets `statement` to null and calls `setBusy(false)`. Nothing there closes the statement, so the JDBC object stays open until the driver or connection reclaims it, which may be never on a pooled, long-lived connection. Putting the release in the finally blocks covers normal completion, exceptions and cancellation alike.

I mean to call a `closeStatement()` helper just before the field is cleared in each of the four places. It must tolerate a null or already-closed statement and swallow or log any SQLException, so the close never masks the original exception or skips `setBusy(false)`. I still need to check whether that helper already exists in Task or has to be written. I would rather use this shared helper than switch to try-with-resources, because that would break the field-based cancel path. A test should run each path, including one that throws, and check that the statement is closed and busy is false afterward.